The Failed filter in the feed always shows an empty list, even when the feed holds items whose outcome is "failed". Users who pick Failed to find broken runs see nothing, so the filter is useless. It should list exactly the items that ended in failure. Failed items should still appear under Done as well.

Today `visibleFeed` in `AppUiState` maps each `Filter` to a subset of `feed`. Todo, Running and Done filter on `streamKindOf(it.category)`, with Todo also requiring `isPending`. Failed is hard-wired to `emptyList()`, so it can never show anything. `FeedItem` already carries an `outcome` field, and "failed" is the value that marks a failure. So the fix is to filter on `it.outcome == "failed"` and not to invent a new category. That also keeps a failed item with category "done" visible under Done, since Done still keys only on stream kind. I deliberately don't exclude failures from Done. Failed is an extra view, not a split of Done.

The existing test builds a feed of approval, agent and done items and asserts Failed is empty. I'll add a done-category item with outcome "failed". The test should then check that Done returns both "d" and "f" in feed order, that Failed returns only "f", and that All still returns the whole feed unchanged. The `hhmm` import goes in alongside, probably for use elsewhere in the file.